The calendar's page views and note helpers are reached through a mix of names. The month adapter's cached pages go by several different accessor names in different listeners, and the database helper mixes Spanish and English method names. The aim is to give each operation one consistent name across all callers, starting with the note options handler. Deleting a note should behave exactly as it does now. The point is to make the code easier to read and to stop new callers from guessing which name to use.

When the user picks delete in the note options dialog, the handler asks the database helper to remove the note by `noteId`. It builds a `CalendarDate` from the year, month and day strings and checks whether that day still has any notes. It refreshes notes whether or not any are left, but only when none are left does it hide the `CI_hayNotas` marker. It does this on the current page first, then on pages 0 and 2 of the month adapter. Those two lookups are null-checked because the neighbouring months may not hold a cell with that id. An `AppException` from the delete is shown as a long toast, and per the comment no view has been touched at that point.

None of that logic is the problem. The trouble is naming. The same adapter accessor is reached as `getPages()` here, `getMonthViews()` in the extra-hours listener and `getViews()` in the page-change listener. The helper calls are also split between `borrarNota`/`hayNotas` and English-style names elsewhere. I am settling on one adapter accessor and English helper names. Keeping aliases would leave the confusion in place, so every call site moves to the new names.

This handler only needs the two helper calls, the two adapter lookups and the comment that names the delete method renamed. Its control flow stays the same. The day-options, extra-hours and page-change listeners use the same adapter and helper and have to move in step. Other callers probably exist too, and the compiler should point to any I miss. A test should confirm three things. Deleting one of several notes keeps the marker. Deleting the last note hides it on the current page and on any neighbouring page that holds the cell. A failing delete shows the toast and leaves the views unchanged.